The model classes that call the backend, such as SupportModel and the change-password, enquiry, schedule, requests, academic calendar and vacation models, each compare the response's "Status" field against the literal numbers 200 and 430. These codes mean "succeeded" and "service not active", but nothing in the code says so, and the same literals are repeated across many files. I want the status checks to refer to the server codes by name, from one shared place. Behaviour must not change.

Today SupportModel reads "Status" from the JSON reply and branches on it in three places. The first handler treats 200 as success, passing "Body" to success() only when "Body" is present, and treats 430 as the service-not-active case, sending "Message" to successstatus(). The upload handler and the third handler check only for 200 before handing "Body" on. Other model classes repeat the same 200 and 430 checks. The numbers are magic values whose meaning a reader has to guess, and a change to a server code would mean hunting through every model.

The shared utils class Const is the natural home for these codes, so I compare against Const.SUCCEEDED and Const.SERVICE_NOT_ACTIVE and import sa.edu.daldanex.utils.Const in each model. I am keeping this to a rename of the literals and not folding the status parsing into one shared helper. The handlers differ in small but real ways. Some extract nested Body fields like "terms", "cal" or "targetRequest". Some call failed() when the Body is missing, and the 200 branch in SupportModel invokes no callback at all when Body is absent. Merging them would risk changing those paths.

The constants must hold exactly 200 and 430, and they should be compile-time int constants, since getInt is compared with ==. Everything else stays as it is: the Body handling, the Message handling and the else branches. A test should feed a 200 reply with and without "Body", a 430 reply with "Message", and some other status, and check that the same callback fires as before for each. I still need to look at the remaining models that use these codes so none keep the bare literals.